The home screen test today only checks that going online reaches the server and flips the toggle. Going offline is untested. Going offline goes through a yes/no confirmation dialog, so a regression there would slip by. Extend the existing test so it also goes offline. It should confirm the dialog and check that the toggle reads "go online" again and the backend records the driver as OFFLINE.

Right now the test signs in online, waits for the toggle text to become title_go_offline, and asserts the backend snapshot's driver status is "ONLINE". It never takes the reverse path. Tapping the toggle while online shows a confirmation dialog before anything reaches the server, and that dialog is pushed onto activity.fullScreenRouter's backstack as a controller, not shown as a plain Android dialog. So I need a way to find its yes button. I'll rename the test to goingOnlineAndOfflineReachesTheServerAndTheToggle, click the toggle, wait until the button exists, click it, then wait for title_go_online and assert "OFFLINE".

To find the button I'll take each backstack controller's view and walk its tree breadth-first, using generateSequence over levels of ViewGroup children until a level is empty. Then I filter for Button and take the last one whose text equals R.string.confirmation_yes. That needs the ViewGroup and Button imports. Matching on the string resource avoids depending on a view id I'd have to look up. Taking the last match favours the topmost controller if several are stacked. Null means "not shown yet", which keeps waitFor simple. The button probably sits inside a ViewGroup, but matching on text doesn't rely on that.